The exercise error-book screen no longer compiles. Its recycler adapter base, the multi-state recycler widget and the refresh layout interface now live in other packages. It also still casts item views to the old popup item-select binding, which is no longer the binding to use. The screen should build against the current shared classes and keep working as before: the student-name labels show, and tapping one still hands its bean to the click listener. The sibling exercise-book and lesson-package screens need the same cleanup.

This activity imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget and RefreshLayout from a bare refresh package. Those types have moved to the common UI module, the teacher app's customWidget package and the scwang smart-refresh API. In the student list adapter, setItemData casts holder.getBinding() to PopwindowsItemSelectLayoutBinding, then sets the student name on labelView and stores the bean as the view's tag. The other screens in this migration make the same swap, so keeping old-path shims or one-off aliases would leave things inconsistent.

The fix is to repoint the three imports and use ItemClassSelectBinding in the cast. I keep the body of setItemData as it is. That only holds if the new binding exposes a labelView of the same kind, so I still need to check that in its layout. Another risk is the cast itself. If the layout id this adapter inflates still produces the old binding class, the cast fails at runtime rather than at compile time. One of the sibling screens still passes R.layout.popwindows_item_select_layout while casting to the new binding, so I need to look at which layout this adapter is built with. I also need to confirm that the RefreshLayout callbacks in the PullToRefreshActivity overrides still match the scwang interface.

A test should open the error book and check three things. The student labels render with their names. Tapping a label reaches itemClickListener's R.id.text branch with the right TestBookAnswerRateBean taken from the tag. Pull-to-refresh and load-more still fire through the new RefreshLayout.